The colour-instrument React Native bridge module works, but it is hard to read and easy to break. Promises are named "callback", and variables carry vague names such as arg, deps, cap, mv and color12. Android version checks and activity result checks compare against bare numbers, and JavaScript event names are typed as string literals at each call site. I want the module to read clearly, with descriptive names and named platform constants, and with event names defined once. Behaviour seen from JavaScript, including event names, payloads and promise results, must not change.

This module's logic is sound, but too much of its meaning sits in its names and literals. enableBluetooth and checkIsCalibrated take a Promise called callback. onDeviceReady passes a promise named callback on to getDeviceInfo. requestColorScan calls its options map obj. Several lambda parameters say nothing: the cap detector's boolean is cap, the battery callback has color and mv, and the charging callback has color12. The low power scan map is arg, and each converted device map is deps. The location focus listener stores "GPS or network enabled" in a variable called gpsEnabled. That name is wrong, because the value is true when only the network provider is on.

Some literals carry platform meaning. The BLUETOOTH_CONNECT and BLUETOOTH_SCAN checks compare SDK_INT against 31. The Bluetooth enable result is compared against -1, and a comment explains that -1 is RESULT_OK. I am replacing these with Build.VERSION_CODES.S and Activity.RESULT_OK. Build.VERSION_CODES.S is API 31 and Activity.RESULT_OK is -1, so each condition reads the same way and keeps its current meaning. I will rewrite the comment so it explains the rule rather than the number. I still need to make sure android.app.Activity is imported in this file.

The event names are the other part. "didPeripheralConnect", "connectionDidChangeState", "didPressButton" and "didPeripheralDisconnect" are passed as bare strings to Utility.sendEvent. They form the contract with the JavaScript side, and a typo in any one of them fails silently. I want them held as named constants in Utility, next to sendEvent. I am not renaming them on the wire. Each constant must hold exactly the string it replaces, or JS listeners stop firing. I still need to check whether other sendEvent call sites use the same literals, and move them over as well so there is one source of truth. I considered a local constants block inside this module. Utility is where events are emitted, though, and other modules probably need the same names.

The same clean-up touches nearby code. JSONUtility and Utility's scan filter builder both hard-code the GATT service UUIDs. Those can point at shared constants on BluetoothLeService, so the device-model-to-UUID mapping in discovery payloads and scan filters cannot drift apart. JSONUtility also calls getDeviceType once and throws the result away; that call can simply go. The share flow in IntentLauncherModule builds its FileProvider authority from a hard-coded package name, and BuildConfig.APPLICATION_ID is the better source for it. Each of these needs a check that the constant values match the literals exactly.

Behaviour should stay the same throughout, and a few edge cases need care. enableBluetooth must still resolve "enabled" on RESULT_OK and reject "8001" on any other result, including cancel. The activity listener must still stay registered for results with other request codes. The permission gate must still treat devices below S as granted. The focus listener must still resolve true when either provider is enabled, and still remove itself afterwards. getDeviceInfo must still emit the connect event only when the promise is null.

Tests should pin down what JavaScript observes. Each event constant must equal its old literal. enableBluetooth must resolve on RESULT_OK and reject with "8001" on RESULT_CANCELED. The permission check must be skipped on API 30 and applied on API 31. The cap detector must map true to "closed" and false to "open". requestColorScan must still reject an unknown measurement_mode as INCOMPATIBLE_MODE. A discovery payload should carry the same serviceUUID strings as before for each device model.